Each test class builds its own private helper for storing a task before a test runs, and these helpers have drifted apart. Some return the new id, one returns the saved model. Some accept a completed flag and some do not. The widget test, the main screen test, the existing-tasks test and the DAO ordering test each set up data in a slightly different way. A change to how tasks are saved, or to what a task needs, then has to be made in several places. I want one shared way for all tests to store a task so that setup reads the same everywhere.

Right now the widget test has a private static task(title, quadrant). It builds a TaskModel, sets the title and quadrant, and returns the int id from TaskDao.getInstance().saveTask. MainActivityTest has a helper of the same name, but it returns the TaskModel with its id set. ExistingTasksActivityTest's version takes a completed flag, calls setArchived with it, and returns an id. TaskDaoOrderTest calls its helper save and uses its own dao field. These are four copies of one idea, and their signatures don't match.

I'll put a single static helper in a test-only TestData class in com.allevio.task, and every test will import it statically. It has to cover all the current callers. So it takes title, quadrant and completed, calls setArchived, saves through TaskDao, writes the returned id back onto the model, and returns the model. Returning the model is the right choice over returning an int, because MainActivityTest needs the model for its drag and swipe checks, while callers that want an id can just call getTaskId(). Returning only an int would push MainActivityTest back to a local wrapper. I'm also adding an item helper for checklist rows there, since that kind of fixture will probably be wanted in the same place.

In this widget test, each task(title, quadrant) call becomes task(title, quadrant, false). Where the id is passed to setCompleted, or stored in a variable such as taskId or rent, I append getTaskId(). The unused TaskModel import goes away. TaskDao stays imported because setCompleted is still called directly. Passing false keeps behaviour the same: the old widget helper never called setArchived, so a new TaskModel's archived state was whatever its default was. That default is probably false, but it's worth checking that an explicit false matches.

The test assertions stay as they are. The counts, stored category, list contents and task-view intent should all behave the same, so the existing expectations pin the refactor down. If any test's open counts or ordering move, that would mean the shared helper saves differently from the old one. The other test classes switch over in the same way.